The FFI converter classes in com.alibaba.dalrinia.core, such as LoginRecoveryDirectiveConverter, ProfileSaveStateConverter, ScheduleSidebarBadgeConverter and FfiConverterCallbackInterface, mark their non-null parameters, return values and fields with an oddly named annotation, NonNull3, from the unnamed package. Its purpose is unclear to readers, and the usual Android nullness tooling probably does not recognise it. These classes should use the platform's standard NonNull annotation instead, so the nullness contracts on the converters are clear to readers and visible to lint and IDE analysis. Encoding, decoding and every other runtime behaviour must stay exactly as it is.

LoginRecoveryDirectiveConverter imports unnamed.NonNull3 and places it on the INSTANCE field, on the parameters and return types of the lift and lower helpers, and on read, write, allocationSize and writeDirective. The annotation carries no logic. The encoding is a 4-byte int holding the ordinal plus one: writeDirective puts value.ordinal() + 1, and read subtracts one. The comments say a stored 0, a negative value or one past the last constant falls outside values(). So the change is a swap of annotation type, with no change to behaviour.

The problem is the annotation itself. NonNull3 in the unnamed package is an unclear type that nullness checkers probably do not treat as a non-null marker, so the contracts stated in these signatures do nothing for tooling. I plan to use android.annotation.NonNull, the same choice I am making in the sibling converters and in FfiConverterCallbackInterface, so that the whole package uses one annotation. There are other options. androidx.annotation.NonNull is the more common choice in app code, and I could also drop the annotations altogether. Mixing two nullness annotations across one package would be worse than either option, though, and dropping them would lose documented contracts. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, because it is not always exposed to ordinary builds. If it does not resolve, the androidx variant is the fallback, applied to every file alike.

Annotations on methods with @Override, such as read, write and allocationSize, are harmless. I should still check that the FfiConverter and FfiConverterRustBuffer interfaces carry compatible nullness, so that analysis does not report a mismatch between the interface and its implementations. The ExceptionUtils2 import stays as it is. The annotation does not change what read does with an out-of-range ordinal or a short buffer, so that path stays as it is.

Beyond this file, the same substitution goes into every class in the package that still imports unnamed.NonNull3. That includes the ProfileSaveState and ScheduleSidebarBadge converters and the callback-interface base class. After that, I should search the project for any remaining reference to NonNull3. If none is left, removing the old type can be a separate step. Until then it should simply be unused.

Because behaviour is meant to be identical, the tests should pin down the existing wire contract and not the annotations. Writing each LoginRecoveryDirective constant should put ordinal + 1 into a 4-byte int, and reading it back should return the same constant. allocationSize should report 4 for any value. A stored 0, and a value one past the last constant, should still take the failure path in read. The compile itself is the real check that the new annotation resolves and that no stray NonNull3 reference remains.